The numpad's Cancel and OK keys load their images at a hard-coded 73×73 instead of following the common button size, so they could drift from the plain keys. The size parameters are also named in a confusing way, and the PIN display's width and height are swapped. Sizes should follow one source, and the names should match what they mean.

Right now CancelKeyButton overrides loadNormalImage and loadPressedImage. It ignores the resource id and sizes it is given, and passes its own cancel drawables with a literal 73, 73. The base class only notes in a comment that 73 matches getButtonSize(). If the button size ever changes, the cancel and OK keys would keep the old size. I'll pass getButtonSize() for both dimensions here, in OkKeyButton, and in the base load call. I could forward the incoming values instead, but the overrides already ignore their arguments, so calling getButtonSize() directly keeps them self-contained.

The parameters are called sizeX and sizeY, but PinDisplay needed a comment explaining that its "height" of 219 is really the horizontal extent. I'll rename the parameters to height and width, in the same positions they already hold when passed to loadImageSubRegion. I'll also give PinDisplay honest fields: height 52, width 219, with drawText limited by the width. Whether loadImageSubRegion really reads those arguments in that order still needs a check. Callers of getDisplayHeight and getDisplayWidth, probably in the layout code, now get swapped values and must be updated. A test should pin down that the cancel images load at getButtonSize() in both dimensions, and that the display background still loads with 52 and 219 in the same argument positions as before.